The naming around rocks in the game's rendering and scrolling code is confusing. The scroller's accessor for its list of rock formations is called as if it returned rocks. The renderer's loop variable for a formation is called "rock" while it iterates individual rocks inside it. The rate button field is just "rate". Local names like rttpGrass and rUp1 are cryptic. I want names that say what each thing holds, so the rendering and scrolling code reads clearly to the next person, with no change in behaviour.

Right now GameRenderer gets its formation list through scroller.getRocks(), but the list it gets is a list of RockFormation. In drawRocks the outer loop variable is called rock and the inner one r, so "rock.getRocks()" reads as rocks inside a rock. The rate button field is called rate, while its siblings are all called something like startButton or retryButton. ScrollHandler has the same problem with rttpGrass, rttpSnow and rttpIce for the per-theme RockTypeProbability lists, and rUp1 and rUp2 for the first two formations. None of this is a bug. It just slows down reading and invites mistakes, so I'm renaming rather than restructuring. The accessor becomes getRockFormations, the field becomes rateButton, the loop variable becomes formation, and the locals become grassRockTypes, snowRockTypes, iceRockTypes, formation1 and formation2.

RockFormation.getRocks() does return actual Rock objects, so I keep that name. Renaming the ScrollHandler accessor breaks every caller. That includes GameRulesTest and GameJobsTest, which call scroller.getRocks() in several places. Those calls all have to move to the new name, and I should search for any other caller of the old name. The probability bounds, the distance between formations and the draw parameters stay exactly the same. The existing tests on scrolling, recycling, scoring and theme changes should pass unchanged once they use the new accessor. That confirms the rename is purely cosmetic.